Rating a photo poll that a contact has posted does not work. The photo rating screen, which lists contacts' polls and opens the vote screen for a single-photo poll, cannot be created as things stand, so a user never gets to submit a rating on a friend's photo. The wanted outcome: a user opens a contact's single-photo poll from that list, picks a star rating, submits, and the vote is recorded. The poll owner should then see one more rating and an updated overall rating on their own poll list.

Right now `PhotoRatingFragment` is declared `abstract`. Its only abstract member is the extension `String.matches(regex: String)`, which the contact poll click callback uses to regex-match the poll type handed back by the contact poll adapter. The class comment says subclasses must supply it. The screen is probably only ever used as this fragment directly. If so, nothing concrete can be instantiated, because Android needs a concrete fragment class to create and restore it. That would be why the contact list and the vote flow behind it never run.

I could add a subclass somewhere that supplies `matches`. But that adds a class whose only job is a one-line regex check. The simpler fix is to make `PhotoRatingFragment` concrete and give the extension a body, `matches(Regex(regex))`. Because the argument is a `Regex` rather than a `String`, that call goes to the standard library's `String.matches(Regex)` and does not recurse into the extension itself. Like Java's `String.matches`, it tests the whole string, so the poll-type check keeps full-match behaviour. The class comment about subclasses supplying the member will be stale after this and should be reworded. I should also look for any other place that relies on the class being abstract.

The test has to walk the real flow rather than call the API directly. A friend uploads a single-photo poll through a multipart POST to `add-photo` with title, duration and `post_file`. I need a small helper for that upload. The test user then fetches `photo-poll-list` and turns the first entry into a `PollsModel`. It builds the intent the contact list builds: `PhotoData`, `compare` set to "no", `myRating`, `avgRating`, `rated`, and `type` set to "contactdata". It hosts a plain `PhotoRatingFragment`, which only works once the class is concrete, and then launches `RateAndSharePhotoPollActivity` with that intent.

In the vote screen the test sets the `ScaleRatingBar` to 5 and clicks `ask_submit_btn`. After idling, it checks that the friend's `my-photo-poll-list` shows `ratings_count` "1" and `overall_rating` "5.0". That pins down both that the fragment can be created and that the vote actually reaches the server.